The news search screen cannot be opened through the router, because it has no route path the rest of the app can use. Many other screens and the live service have the same gap. Search results also show posts (kind 1) as a bare card with no like bar, while the news list fragment should give each post its like bar too. Please make these screens routable and give posts the same card-plus-like-bar layout in search results and in the list.

At present ZinXuSearchActivity has no ARouter annotation, so a path such as "/news/Search" finds no destination. Its item mapping sends a kind 1 bean through getNoveltyData on its own and then appends a "Space" string. Other kinds go to the text-image layout when there is a cover, and otherwise to the single-image or grid layout depending on the image count. The list fragment's getList also maps kind 1 to a single novelty row. Because of this, posts have no like bar in either place.

The fix is to put @Route(path = "/news/Search") on the activity and, for kind 1, add getCdzData(bean) right after getNoveltyData in both mappers. I want the two mappers to agree so a post looks the same in search and in the list. I'm not building a combined binder, because the adapter probably already registers a binder for the like-bar data type. That still needs a check, along with confirming getCdzData exists in this activity.

The count comment changes. A post now gives three items (card, like bar, spacer), so "3 results give 6 items" only holds when none of the results are posts. A test should pin down that a kind 1 bean produces novelty, like bar and "Space" in that order. It should also check that non-post beans still produce two items each and that null or empty input gives an empty list. The other modules get @Route annotations for their existing paths, so the callers' path strings need to be checked against them.